The HomePresenter factory, like the other presenter factories, refers to its base interface and its member-injection helper by unclear short names, i.a.b and i.a.c.a. These names say nothing and are hard to trace or maintain. The factory should instead use Dagger's standard internal factory type and members-injection helper. Construction behaviour and argument order should stay as they are, and all presenter factories should be made consistent.

Today HomePresenterFactory implements i.a.b<HomePresenter>, and its static create returns that same type. In get() it builds a new HomePresenter from the Activity, ApiClient, MallApiClient and AdApiClient providers, in that order, and then passes membersInjector and the instance to i.a.c.a before returning it. The class comment says every get() builds a fresh instance. Reading the code, i.a.b acts as the factory contract and i.a.c.a applies member injection, but the names give no hint of that. I am swapping them for dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, the real Dagger types they correspond to. I am not writing my own wrapper or inlining membersInjector.injectMembers, because the Dagger helper keeps the same call shape.

Nothing else changes. The constructor argument order, the timing of injection (after construction, before return) and the lack of caching all stay the same. The other presenter factories, such as Pay, Gas, Coupon, Notice and Upload, need the same substitution, and so does the second HomePresenterFactory. Any remaining callers that still refer to i.a.b probably need checking. The comment that still mentions i.a.c.a is now stale. A test should check that each get() returns a distinct instance, built with the four provider values in order and with members injected.